A community invite web link that carries the invite code but has an empty community id does not get the person into the community. The app deep link already falls back to the code in this case, so the web link should do the same: opening it should show the community and add the user to its members. The existing community test should also check that the joining user is actually listed as a community member, not only as a chat participant.

Today the web-link branch of the QR parser reads the community query parameter, trims it and turns a missing value into an empty string. It only returns a community invite when that string is non-empty. A link such as one built with an empty id and a real code therefore skips the community branch and goes on to the group checks, so the invite is lost. The deep link handles this by falling back to the code, and the web link should behave the same way.

In the parser I keep the parameter nullable instead of calling orEmpty on it. That lets me tell "no community parameter" apart from "community parameter present but empty". If it is present and either the id or the code is non-empty, I return a community invite and use the code as the id-or-code when the id is blank. If the parameter is missing, or both the id and the code are empty, the link still falls through to the group and path handling as before. Treating every link that carries a code as a community link would be wrong, because group links may carry a code too.

In this test file I add a test for the full path. Alice owns a community. I build the web link with an empty id and the community's invite code, switch to Bob, and launch MainActivity with an ACTION_VIEW intent for that link. I wait for the community name to appear, then read the community document and assert Bob is in memberIds. I also add the same memberIds check to the existing join test, because checking only the chat participants does not prove the community membership was written.